Code that reads store types and view bindings through the static accessors on MapDiscountListActivity and similar screens wraps every call in explicit casts to the bean or binding type. These casts are noise that hides intent. The calls should read cleanly, with no casts, and behave exactly as before.

In this callback, after the store type list is refilled from homeStoreTypeBean, the first entry is marked selected. The code does this by casting the element from MapDiscountListActivity.getStoreTypes(activity).get(0) to HomeStoreTypeBean.ResultBean.ListBean before calling setSelect(true). That cast is only needed if the accessor's return type is raw or too loose. The same pattern shows up in the item click listener, the title adapter, and the binding lookups. If the accessors declare precise generic and binding types, every one of these casts can go. I still need to confirm that getStoreTypes and its siblings really declare those types.

I'd rather tighten the accessor types once than keep casting at each call site. Suppressing warnings would leave the casts in place, and a helper per caller would only add more code. Once the casts are gone, binding imports such as ActivityMapDiscountListBinding become unused and should be removed from each listener. Behaviour does not change: the list is still cleared before addAll, and index 0 is still selected. The code still assumes a non-empty list, so an empty result would still throw on get(0). A test should check that after the callback runs, the first type is selected and the adapter holds the same entries as the response.